The activity lifecycle observer that pauses and resumes the video player reaches into the player view and player through opaque members and methods (a field `I`, methods `g()` and `P(...)`). Now that the controller holds a `StyledPlayerView` and an `ExoPlayer`, the observer should call those types' real public API, with the same pause and resume behaviour.

Right now `pausePlayer` reads the surface view from `playerView.I`, pauses it if it is a `GLSurfaceView`, then stores `player.g()` in `wasPlaying` and calls `P(false)`. `resumePlayer` resumes the GL surface and, when the controller is not released and `wasPlaying` is set, calls `P(true)`. The controller's fields are now typed as `StyledPlayerView` and `ExoPlayer`, so those opaque members are unclear and probably won't resolve. I'll map them to `getVideoSurfaceView()`, `getPlayWhenReady()` and `setPlayWhenReady(...)`. The sibling `PlayPlayerContinuation` already makes the same `P(true)` to `setPlayWhenReady(true)` switch, which supports that reading of `P`.

The logic stays as it is. The surface view can be null or a plain SurfaceView, and the instanceof check already handles both. Resume still does not restart the player after release. A test should check that pausing while playing records true and stops playback, that resume restarts only in that case, and that neither call starts a released player.